The wallet info request no longer builds against the current request model, because the model's constructor parameters no longer match the names the repository passes them by. The wallet screen needs this call to compile again and still send the city, device id and app version details.

Right now `fetchWalletInfo` builds `UcWalletInfoRequestModel` with named arguments: `cityId`, `cityName`, `deviceId`, `appVersionCode` and `appVersionName`. Those labels are probably what breaks, since the model's parameter names seem to have moved along with the other API updates going in with this work. Examples are the mapper's timer type, the view model reading `walletInfoModel` and `isWaitingForWalletInfo` as properties, and the renamed IotManager calls. I'll pass the five values by position in the order they sit now: 0, `cityKey`, the device id, `AppUtil.getAppVersionName()`, then `AppUtil.getAppVersionCode()`. The alternative is to chase the new parameter names, but positional arguments don't depend on them.

There's a catch. The current labels pair `appVersionCode` with `getAppVersionName()` and `appVersionName` with `getAppVersionCode()`, which looks crossed. Passing by position only sends the right values if the constructor's fourth and fifth parameters really are name and then code. I still need to check the constructor's order and types before relying on this. A test should build the request model and check each field it holds: a city id of 0, the city key, the device id, and the version name and version code in their proper slots.